The scanner location picker fragment still imports and calls things from the old layout: the VintraceTheme wrapper and the utils-package hideKeyboard and showScanErrorAlert helpers. It also still dispatches the old NavScannerSelectLocation nav intent. The other scanner fragments are moving to the Norvano theme, the renamed ScanNavViewModel intents and the shared scan-feedback helper, so this screen drifts out of step and stops compiling. It should use the same theme, intent and feedback as its siblings, so a bad or accepted scan feels the same everywhere.

Today the fragment wraps its Compose screen in VintraceTheme and reacts to three effects. On ShowInvalidBarcodeSnackbar it calls hideKeyboard() and showScanErrorAlert() as fragment extensions from utils. On the location-chosen effect it first dispatches NavScannerSelectLocation with effect.locationDetails to the shared ScanNavViewModel, then hides the keyboard, alerts, and navigates up. The other scanner fragments are being switched over to app.ui.theme.NorvanoTheme and to intents named OnNavigate…To…. Scan feedback goes through the base.BaseActivity object, whose provideScanFeedback takes a Fragment and vibrates. The old imports probably go away, so this file has to follow.

I replace the theme and use OnNavigateScannerSelectLocationToSelectLocation with the same locationDetails argument. I keep the dispatch-before-navigateUp ordering, because the comment there depends on it. For the keyboard I call app.ui.hideKeyboard on requireActivity(), which is where the new helper appears to live. For feedback I call BaseActivity.provideScanFeedback(this@ScannerSelectLocationFragment). The qualified this matters inside the collect lambda. I use only provideScanFeedback, not completeScanFeedback, so both branches vibrate but do not beep. ScannerSelectAndMoveFragment calls both. Whether the accepted-location branch here should also beep is worth a second look.

A test should check a few things. The shared model receives the new intent carrying the exact location details before navigateUp. An invalid barcode vibrates without navigating. A valid one vibrates and then pops the screen. requireActivity() is safe here because collection happens under the view lifecycle.